The app component's provider fields are getting clearer names, with some duplicate ones folded together. The name "productStorageProvider", for example, hides that it supplies local settings. Every screen injector that reads these fields has to follow. The category shop screen's injector is one of them and must keep building exactly the same view-model graph, with each dependency wired as before. Only the field it reads from changes.

The ScreenInjector constructor builds a CategoryShopViewModelFactoryImpl in one expression. It reads `categoryApiProvider` in five slots (selectors 14, 19, 13, 18 and 20), `productStorageProvider` through a StringProviderSwitch with 27, and `recentApiProvider` directly in the ProductUseCaseProvider with 1. The component is renaming these fields. Judging by the other injectors being updated at the same time, the string switch with 27 that used to sit on `productStorageProvider` or `preferenceEditorProvider` now uses `localSettingsProvider`. The recent-products API also probably merges into `productApiProvider`, because RecentlyViewedInjector makes the same substitution. Category access moves to `categoryShopApiProvider`. Once the old names are gone, this constructor stops compiling.

I'm changing only the field references. I'm not reshaping the graph or adding adapters, because the comment says each integer must stay with its provider. Every selector, the order of the constructor arguments and the `contextProvider` uses (20 and 7) stay as they are. Before the fields disappear I still need to check that `productApiProvider` really supplies what `recentApiProvider` did. A test should resolve the factory from a real component and confirm that the recent-products use case and the storage switch get the right dependencies.